When the server reports a document type of 0 (unknown, including when doc_type is missing), the caller gets a misleading "502-Decrypted Response from Server is not JSON format." error instead of the intended "411-MyKad Type shown as unknown" message. The unknown-type case should reach the callback as error 411, while JSON failures stay 502 and known types still report a true/false flag.

Right now, in onResponse, the unknown-type case throws an Exception carrying the 411 text. The generic catch exists for JSON parse failures, so it swallows that throw and overwrites error with the 502 message, which is what the callback finally gets. The code's own comment admits the 411 text never arrives. Valid types call callback.onFlag inside the try and return early. That also means an exception thrown from onFlag would be caught and followed by an onError, so the caller could get both callbacks.

I'd rather not use an exception for a normal outcome. I'll start error at null, track a flag boolean, set the 411 message directly for type 0, and otherwise set flag to whether type equals 2. After the try/catch there is one exit: onError if error is set, else onFlag(flag). The catch then only covers parse failures. The non-success branch probably already assigns error, since the old uninitialised declaration compiled, so it should still end in onError. Tests should cover each case and check that exactly one callback fires. A missing or 0 doc_type gives the 411 message. Type 2 gives onFlag(true), and any other nonzero type gives onFlag(false). Malformed data gives the 502 message.